When a Lua script or macro file is picked from device storage on the upload screen and sent online rather than over the LAN, the upload does not arrive under the file's own name. The backend should receive the script as, for example, "bot.lua" with its exact contents, the same way it appears in the storage list. Scripts that are named wrongly on the server are hard to find and reuse, so the online path for storage files needs to carry the real file name.

In `ChooseFileFragment`, a file from storage becomes an `AppItem` with `isSystemApp` set to true. Its file name goes into `packageName`, and its `path` and `size` are filled in. Its `name` is never set. The online flow in `FileUploadingActivity` probably takes the upload's file name from `name`, as it would for other kinds of items, so a storage script reaches the backend with a missing or wrong name. The LAN flow did not show this problem. It received the path through `intent_file_path`, together with `intent_file_is_script`, and the existing test only covered that route.

I could make the uploading code fall back to `packageName` for storage items. That would add one more special case to code that otherwise just reads `name`. It is simpler to set `item.name` from `file.getName()` when the item is built, right beside `packageName`. The item is then complete wherever it is used, and the code that reads it needs no change.

The test moves from the LAN branch to the online branch by pressing the negative button ("online") on the choice dialog. It opens the select activity, picks row 0 (the storage script), and clicks upload. It then checks that the next intent targets `FileUploadingActivity` and runs that activity. Finally it waits until the fake backend has exactly one upload with result 1, and checks that the upload's file name is "bot.lua" and its content is "print('hello')\n". This fixes both the name and the bytes that are sent. With the LAN-specific checks gone, `assertTrue` is no longer used and its import goes too.